The spiderblast projectile entity marks its item-supplier interface and the method that returns its displayed item as client-only. This can break or crash on a dedicated server, where that interface and method get stripped from the class. The entity should work the same on both sides.

Right now SpiderblastEntity carries a class-level OnlyIn(Dist.CLIENT) annotation whose _interface is ItemSupplier. Its m_7846_ override, which returns a new ItemStack of the SPIDERBLAST item, is also annotated OnlyIn(Dist.CLIENT). On the server, Forge's side stripping would remove the ItemSupplier interface and that method. Any common code that treats the entity as an ItemSupplier, or calls that method, would then fail. The method only builds an ItemStack from a registered item, so nothing in it needs the client.

The cleanest fix is to drop both annotations and the now-unused Dist and OnlyIn imports, so the class has the same shape on both sides. I don't want to guard the call sites instead, because that keeps the split-class risk around. Other projectile entities in the mod probably use the same pattern and need the same treatment; I should check them. A useful test is to start a dedicated server, spawn or fire a spiderblast, and confirm it loads and ticks without a missing-method or class-change error.